The UPGAST-02005 notification (a component using a dynamic plugin for patching) loses its action text and message type. Its ID and cause are filed under DYNAMIC_COMPONENT_FOR_PATCHING, but the action and type sit under a DYNAMIC_SCHEMA_FOR_PATCHING prefix. Lookups by the message key therefore miss them. Every locale bundle, including this Simplified Chinese one, should serve the complete message under a single, consistent key.

In this bundle the message, its -ID (UPGAST-02005) and its -CAUSE entries all use the key DYNAMIC_COMPONENT_FOR_PATCHING. The -ACTION and -TYPE entries are keyed DYNAMIC_SCHEMA_FOR_PATCHING instead. The bundle implements MessageIdResourceBundle, so consumers probably resolve the suffixes by appending -ACTION and -TYPE to the base key. Under that assumption, the action text ("no action required, mrua.xml will be searched…") and the NOTIFICATION type are never found for this message. The mismatch looks like a copy-paste slip. No DYNAMIC_SCHEMA_FOR_PATCHING base message exists near these entries, and the action text talks about the component, not a schema.

The fix is to rename the two keys to DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE. The translated strings stay untouched. Adding a base message for the schema keys is the wrong fix, because the content belongs to the component message. The same rename has to happen in the base English bundle and in the ja, it, pt, es, de and fr bundles so all locales stay aligned. Other locale bundles that carry these keys also need checking. I should also grep the code for any remaining reference to DYNAMIC_SCHEMA_FOR_PATCHING before dropping those keys. A test should load each locale bundle and assert that the -ID, -CAUSE, -ACTION and -TYPE keys exist for DYNAMIC_COMPONENT_FOR_PATCHING and that -TYPE equals NOTIFICATION.